The sign-in tests in SignInTest wait for toast messages such as "发送成功", "密码错误" and "该手机号已注册". Each wait repeats the same inline lambda that polls for the latest Robolectric toast text. The copies appear across the login, password-reset, registration, expired-session and unregistered-number tests. They clutter the scenarios and make each wait easy to get subtly wrong. I want waiting for a particular toast to be a single shared, readable step in the screen test helpers, so the tests read as plain steps and any new test can wait for a toast the same way.

Right now every place in SignInTest that expects a toast calls waitFor from Screens with its own lambda. Each lambda compares a literal message against ShadowToast.getTextOfLatestToast(). That happens six times: after requesting a login code, after requesting a reset code, on a wrong password, on an already-registered number during sign-up, on an expired session once the server is restarted, and on the double-click against an unregistered number. Each copy has to import ShadowToast and spell out the equals call in the same order. That is noise in the scenarios and an invitation for one copy to drift, for example by swapping the operands and risking a null comparison.

The natural home is Screens, which already owns waitFor and the idle loop. I'll add waitForToast(String message) there, implemented directly on top of waitFor with message.equals(ShadowToast.getTextOfLatestToast()). Keeping the message as the receiver of equals preserves today's behaviour when no toast has been shown yet. The check is false rather than a NullPointerException, so the poll simply keeps running. I considered a more general helper that takes an arbitrary predicate on the toast text. Every existing caller only needs an exact match, though, so a plain string parameter keeps the call sites shortest. Screens needs the ShadowToast import for this.

In SignInTest each of those inline waits becomes a waitForToast call with the same text, so timing and matching stay the same. ShadowToast is still referenced directly in the unregistered-number test through shownToastCount(), so its import there stays. The waitFor import probably stays as well if other waits in the file still use it; I need to check that before touching imports. The new static import of waitForToast goes alongside the others.

The tests themselves are the check. They should keep passing with identical assertions, including the exact-count assertion that only one toast appears after the double click. It is worth confirming that the helper matches only the latest toast, as before, so a stale earlier message can't satisfy a later wait.